The binding implementations in this module match and notify variables using hard-coded integer ids such as 42 for model and 6 for clickHandler. These ids are only correct if the generated variable numbering never shifts. When a variable is added or renamed, the numbers can drift silently, and setVariable then stops matching or notifies the wrong property. I want every binding to refer to its variables by their symbolic ids, so it stays correct no matter how the numbering changes.

Right now, setVariable in the follow fragment binding compares variableId against the literals 42 and 6. setModel and setClickHandler call notifyPropertyChanged with the same literals. The comment above the check even records that 42 and 6 are the ids for model and clickHandler. The same pattern runs through the other bindings, with 6 for clickHandler in the popups, the select activities, the mine fragment and others. Nothing ties these literals to the generated BR class, so any renumbering breaks matching without a compile error. I'll import com.ellatro.BR and use BR.model and BR.clickHandler in both the comparison and the notify call. That way the check and the notification can't disagree. I could centralize the numbers in local constants, but that would just copy a mapping that BR already owns.

There are literals I'm leaving alone in this pass, for example 73 for sort, 75 for userInfo, and 42 for detailModel in the article detail binding. Those still need a look, because I'm not yet sure which BR field each one belongs to. The comments that quote the raw numbers will also go stale and probably want rewording. A useful test calls setVariable with BR.model and BR.clickHandler and expects true. It also checks that an unrelated id returns false and that an observer receives the matching BR id.